The PhotoIdentityStore reads badly because its string, list and serialization work goes through helpers with meaningless names such as n_2.d1, n_2.V0, n_2.G0, m_2.C0, m_2.J0, hf.l_2.u0, yd.e_2.e and e0_2.l0. Nobody can tell at a glance how a file extension is picked, how a credits SKU is parsed, or what counts as a missing user id. I want these calls to use the standard Kotlin and kotlinx.serialization APIs they stand for, with unchanged behaviour, so the store can be reviewed and maintained. The same cleanup is happening in the classes that share these helpers.

Right now the store leans on opaque helpers at a few points. buildFileName gets the extension through n_2.d1(url, "."). getCurrentIdentity decodes the saved "currIdentityPhoto" string through e0_2.l0 wrapped around the PhotoIdentity serializer. addCredits splits the SKU with n_2.V0(sku, {"_"}, 0, 6), compares m_2.C0(list) to "credits" through yd.e_2.e, takes m_2.J0(list) as the amount and parses it with hf.l_2.u0. The user-id guard checks n_2.G0. From how they are used, these are probably substring-after-last, a nullable serializer wrapper, split, first-or-null, equality, last-or-null, parse-long-or-null and is-blank. Their names make that hard to confirm, and that is the whole problem.

I'll call the real APIs directly: StringsKt.substringAfterLast, BuiltinSerializersKt.getNullable, StringsKt.split, CollectionsKt.firstOrNull and lastOrNull, Intrinsics.areEqual, StringsKt.toLongOrNull and StringsKt.isBlank. That means dropping the hf, jf and le imports and adding StringsKt, CollectionsKt and Intrinsics. I'm not wrapping them in local helpers, because another layer of names would bring back the problem. The TokenCountCoroutine, the PhotoViewModel, the DebugRowClickListener and the gallery serializer are moving to the same library calls, so the whole codebase stays consistent.

The explicit arguments need care. substringAfterLast gets the URL itself as the missing-delimiter fallback, so a URL with no dot yields the whole URL as the "extension". I need to check that this matches what d1 did before rather than assume it. split gets ignoreCase false and limit 0, meaning no limit. A SKU that is just "credits" has the same first and last element, so toLongOrNull returns null and credits stays 0. An empty SKU splits to a single empty string and is not treated as credits. A non-numeric amount also leaves credits at 0. A blank or null userId still becomes null, so no document is touched. In getCurrentIdentity the nullable serializer means a stored JSON null decodes to null, in the same way as a missing preference.

Tests should pin down these cases. For buildFileName: the extension for a normal URL, for a URL with several dots, and for a URL with no dot. For addCredits: "credits_50" parses to 50, "credits" and "credits_abc" give 0, and a non-credits SKU gives 0. Blank user ids must skip the Firestore write. For getCurrentIdentity: a stored JSON null and an absent key both return null, and a valid stored identity round-trips.